The email-dispatch paths in AutoMessageSettings are cluttered with throwaway locals that only hold enum constants before they are passed to EmailJobBuilder. Names such as channelType, which actually holds an ActivityContext rather than a channel, and activityType2OnStop make the code misleading and harder to scan. Across the done, continue, start, stop, distance-interval, end-split, time-interval and end-interval paths, I want this noise removed so each call states plainly which channel and which activity context it uses. The emails that get built and sent must not change in any way.

Every place in AutoMessageSettings that queues or sends an email does the same thing first. It declares a local MessageChannel channel2Email set to MessageChannel.Email and a local ActivityContext set to some constant, then hands both to EmailJobBuilder.begin or EmailJobBuilder.create. These locals are never changed, and all but one are read only once. Their names vary from site to site: channelType, activityType2OnStop, activityType2AtDistanceInterval, activityType2EndSplit, activityType2AtTimeInterval. The worst is channelType, which holds an ActivityContext, not a channel. Anyone reading it next to channel2Email could reasonably think it is a second channel value.

The cleanest fix is to pass MessageChannel.Email and the ActivityContext constant straight into the builder call. The constant names already say everything the locals tried to say, and the call reads as a clear statement of what is sent and why. I considered keeping the locals and only renaming them consistently. That would still leave two lines of ceremony at each of eight sites for no gain, so inlining wins.

The OnDone path in the first block is different. There the ActivityContext is used twice: once in EmailJobBuilder.create(runId, ..., ...) and again as the last argument to AutoMessageSettings.sendEmail. Inlining both uses would repeat the constant and invite drift if someone later edits one and not the other. So I keep a single local there and rename it trigger, which describes what it is: the event that caused the message. The channel local can still be inlined, because it is used only once.

At every other site, the continue, start, stop, distance-interval, end-split, time-interval and end-interval paths, each value is consumed exactly once by begin, so inlining is a pure expression substitution. The arguments keep the same order (channel first, context second) and the same constant at each site. I will check each site carefully so no context is swapped. OnContinue and OnStart sit in neighbouring blocks and are the easiest to mix up. AtDistanceInterval and EndSplit share nearly identical surrounding code, which makes them the next risk.

Nothing outside these methods should need to change. The builder signatures are untouched, and no field or method is renamed. The follow-up calls stay exactly as they are: setValue, setLimit, setEndFlag, submit, build, and the sendEmail call apart from its renamed argument. I should still search the file for any other leftover uses of channel2Email or channelType that might belong to the same pattern outside these hunks.

Since behaviour is meant to be identical, no new test logic is strictly needed. If there is coverage around these paths, it should confirm that each trigger produces a builder with MessageChannel.Email and the matching ActivityContext. In particular, the OnDone path should pass the same context to both the builder and sendEmail. That pins down the one spot where a careless refactor could break things.